The bind-screen tests each open DeviceBindActivity through their own copy of the Robolectric setup that freezes the radar ripple's endless animation. The same workaround lives in three test classes. Consolidate it into one shared place so the tests cannot drift apart when the ripple handling changes.

Right now BindJobsTest, BandBindJobTest and WatchBindJobTest each build DeviceBindActivity with Robolectric.buildActivity and call create(). They then hide radarView and null its animationSet before running start, postCreate, resume and visible. They do this because the host steps a view animation that repeats forever, and the ripple has to stay still. WatchBindJobTest already has a private openBindScreen helper for this. The other two tests inline the same sequence. DeviceRig is the shared fixture all three use, so I'm moving the helper there as a package-level static openBindScreen(Intent) and pointing every call site at it.

Once that is done, the test classes no longer need the Robolectric and ActivityController imports. DeviceRig has to import them instead, probably alongside its existing imports. Keeping the steps in the same order matters: the ripple must be stilled after create and before start. Otherwise the endless animation could make the main looper hang. The existing assertions on the bound device's pid and mac should keep passing unchanged, and that is how the refactor gets checked.